The drafts screen no longer fits the rest of the project. Its click handlers use names (confirmDelete, openDraftInEditor, onFileClick) that do not match the shared MyWorkClickListener contract, which the adapter calls as onFileSelected, onFileClicked and openPreview. It also depends on lifecycle, LiveData, null-check and observer types that the other screens have stopped using. Its onResume sets a flag instead of running the normal fragment resume. The screen should build against the same listener and the standard AndroidX and Kotlin types as the other screens, and it should still list drafts, open one in the editor and offer deletion.

This fragment extends BaseFragment and implements MyWorkClickListener. Today it overrides confirmDelete, openDraftInEditor and onFileClick. The listener interface now declares onFileSelected(String, String), onFileClicked(int, File) and openPreview(File), so those overrides have nothing to override. The fragment also holds its drafts in an E_2 and uses short methods on it (e to observe, h to post, d to read). It gets its view owner as fragments.ViewLifecycleOwner, wraps a FragmentAction in a LambdaObserver, and checks arguments with checks.Intrinsics. What those types are is unclear. The sibling files have already moved to MutableLiveData, androidx LifecycleOwner, UiCallback with FunctionObserver, and kotlin.jvm.internal.Intrinsics, and this file has to follow them.

I'll rename the three overrides to the interface names and keep their bodies. onFileClicked opens DraftOptionsSheet with a DraftDeleteAction. onFileSelected builds the EditorActivity intent. openPreview stays empty, because tapping a draft preview does nothing here. For the sheet's fragment manager I'll call requireActivity().getSupportFragmentManager() directly instead of going through a fragmentController field. ResultCodes does it the same way. The tag string "BSDialogFragment" stays unchanged.

The draftsLiveData field becomes a plain MutableLiveData. onViewCreated observes it with the view's LifecycleOwner through a FunctionObserver that wraps a UiCallback(3, this). The integer selectors stay as they are. loadDrafts posts through postValue. DraftDeleteAction reads the list back with getValue, and it is being moved to kotlin Lambda and Function0 as well, so both files have to change together. Moving to the standard type is better than keeping the local LiveData wrapper, because the other fragments already speak the standard API and the delete action is moving to it as well. A wrapper kept for one screen would only hide which call is observe and which is postValue.

onResume currently sets calledSuper = true by hand instead of calling super.onResume(). That satisfies the framework's check that super was called, but it skips whatever the base resume does. I'll call super.onResume() and then loadDrafts(), the same fix ResultCodes and ProBannerFragment get. One thing still needs a look. loadDrafts posts the list inside the loop for every .png it finds. postValue is asynchronous, and DraftDeleteAction calls loadDrafts and then immediately reads getValue to decide whether the list is empty. With postValue that read can see the old list. I'm keeping the current behaviour here, but that ordering deserves a separate check. The tail of loadDrafts also needs reviewing, to confirm that nothing else relies on the old method names.

A test should confirm that the adapter's row tap reaches onFileClicked and shows the options sheet through the activity's support fragment manager. It should confirm that selecting a draft reaches onFileSelected and starts EditorActivity. After a resume, the observer should receive a list that contains only the .png drafts on disk. Deleting the last draft should leave an empty list and follow the empty-state path in DraftDeleteAction. The fragment should also resume without a missing-super error.